The safe folder view model no longer compiles against the shared base layer. Its base view model has moved to a different package, and the application's static accessor is now exposed under a different name. The refresh message has to keep working with the current base classes.

In SafeFolderViewModel, the superclass import is app.base.BaseViewModel. sendRefreshMessage gets the singleton with SafeDataHandler.getInstance(BaseApplication.instance), then obtains a message from its workerHandler with what set to 1015 and attaches a Bundle. The base class now lives under base.BaseViewModel, and the application object is reached through BaseApplication.context. So the import and that single accessor call both need fixing. I am not adding a compatibility alias for instance. Other callers are moving to context too: MoveFilesTask, SafeFolderActivity, MediaFileLoader, ToastUtils and SplashActivity. Keeping one name across the codebase is cleaner.

The message code 1015, the bundle contents and the use of workerHandler stay exactly as they are. Only how the context is reached changes. The app.cache.SafeBeanCache import is left alone, though it probably still needs a look in case that package moved as well. SafeDataHandler.getInstance has to accept whatever type context has, which I expect is a Context. A test should check that sendRefreshMessage still sends a message with what 1015 to the worker handler, using the application context.